Several account screens have small gaps. The favourites screen, the favourite-stores screen, the wallet and the notify-me screen should each show a clear title ("My favourites", "My favourite stores", "Wallet", "Notify me"). When the app is in Arabic, home's delivery time still shows the English "min" next to the number and should read in Arabic. In settings, rows that are hidden still leave their icons (payment, FAQ, terms) on screen. The deactivate-account dialog shows an empty message row. Users should see titled, fully localized screens with no stray icons or blank rows.

The delivery time on home comes from Utilities.formatEtaMinutes, which returns an empty string for a null value and otherwise builds "$minutes min" by hand. That literal is English whatever language the user picked. So after switching to Arabic from the profile language row, the home screen is right to left with Arabic words everywhere except this one label. Nothing in the string system knows about it, so it never gets translated.

I'll have formatEtaMinutes read a string resource that takes the minutes as a format argument, through context()!!.getString. I'd rather not keep the number and append a translated word, because a format string lets each language place the number and unit where its grammar wants them. That matters for Arabic, which puts the unit word after the number in its own order and script. The Arabic entry ends in "دقيقة". The null branch keeps returning an empty string, so an unknown ETA still shows nothing. One thing still needs a look: whether the context behind context() carries the locale the app applies at start. If it is the bare application context, getString could resolve English even after the language change. The test exercises exactly that path, so it will tell me.

The other items are mostly layout and string work in their own files: a header on the favourites and favourite-stores screens, a header on the wallet reached through binding.header, and a title on the notify-me screen. In settings, the payment, FAQ and terms icons are probably siblings of their rows rather than children, so hiding a row leaves its image visible. They need to hide along with the row, either by nesting them or by setting their visibility together with the row's. For the deactivate dialog, the empty message view should not show when there is no message. I'll decide how once I look at how that dialog is built.

In the tests I want each of these pinned where the user would see it. The favourites check already waits for "Green Grocer" and "Apples". It should also require "My favourites" in the visible texts. After the favourite-stores screen loads, "My favourite stores" must be findable. For the language case, the next start in Arabic already checks the choose-address text and RTL direction. I'll add that deliveryTimeText ends with "دقيقة", since that proves the ETA went through the resource and not the old literal. The wallet check should require the header to be shown and to read exactly "Wallet".

From the profile I'll tap the "Notify me" row, wait for notifyMeFragment with the title present, then pop back to profileFragment. That keeps the later settings steps starting from the same place as before. In settings, alongside the existing check that the personal fields are hidden, I'll assert that none of paymentImage, faqImage and termsImage is shown. Then I'll tap "Deactivate account", take ShadowDialog.getLatestDialog(), assert that dialog_message is not shown, and dismiss it. Dismissing matters because the billing step right after it waits on the latest dialog having a vatField.

Edge cases: the notify-me title check matches the same text as the row label. So it only means something together with the destination check, which is why both go in one wait condition. The ETA check uses endsWith instead of an exact string so it doesn't depend on what number the home screen gets. Every other wait keeps the existing 10_000 timeout.